On the News tab, the WebView's key listener swallows every key event. On the first page, Back does nothing, and keys such as volume never reach the activity. Back should still step through page history when there is some. Otherwise Back and all other keys should pass through to the activity.

Right now the News fragment's OnKeyListener returns true on every path. For Back, it calls webView.goBack() when canGoBack() holds, and returns true even when it cannot go back. For any other key, it falls through to a final return true. So on the first page the Back press is eaten and nothing happens. Volume and other keys are consumed too. The comment above the listener even states that every key event is consumed. I want to return true only after goBack() actually runs. Every other case should return false so the activity's normal handling applies. I'm not adding explicit finishing here, the way NewsUpdates does, because this is a fragment. Leaving the event to the activity is the right default.

NewsUpdates has the same catch-all return true for non-Back keys. It should return false as well, while its Back paths stay consumed. I'll also reword both comments. The tests should check three things: Back on the first page returns false with no goBack call, Back with history returns true and calls goBack once, and a volume key returns false.